On Android versions below 33, the receiver for the FLUTTER_TO_UNI broadcast is registered without an export flag, so other apps can probably send it broadcasts. On API 33 and up it is registered as not exported. Registration on older versions should match that.

In TNFlutterModule, sReceiver is registered on applicationContext with an IntentFilter. When Build.VERSION.SDK_INT is 33 or higher, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which takes no export flag. Older devices therefore get a receiver with default visibility, and the two branches behave differently for what is meant to be internal Flutter-to-Uni messaging.

I want the fallback branch to also register as not exported. ContextCompat.registerReceiver takes the flag on every API level. On older platforms it should handle the not-exported case itself, probably through a permission of the app's own, so I don't have to write that logic by hand. For that I add the androidx.core ContextCompat import. The API 33 branch stays as it is. I could route both branches through ContextCompat, but I keep the change small. I still need to check that every sender of this broadcast is in-process or uses the app's package, and that the androidx.core version in the project includes this method. A test on a pre-33 device should confirm that in-app FLUTTER_TO_UNI broadcasts still arrive and that broadcasts from another app do not.